The delivery bottom sheet casts `requireContext()` to `BaseActivity` every time it builds a grid layout manager, a dropdown adapter or a FileProvider URI. That ties the sheet to one host activity type. If it is ever shown from another host, or if the context it gets is a wrapper and not the activity itself, these casts throw `ClassCastException` and the sheet crashes. None of these calls needs anything specific to `BaseActivity`. The sheet should build its lists, dropdowns and camera URI from whatever context it is given and still work the same way.

Right now the fragment casts `requireContext()` to `BaseActivity` in several places. It does this for the `GridLayoutManager` of `recycler_view_document`, for the vehicle `dataAdapter`, for the four compartment adapters (95, 97, B7, B20) built inside the vehicle item click listener, for `tripAdapter`, and for the `FileProvider.getUriForFile` call that creates `documentimageUri` for the camera intent. Every one of these APIs takes a plain `Context`. The cast adds nothing at compile time and only creates a way to fail at runtime.

The real problem is that a fragment's context is not guaranteed to be a `BaseActivity`. It is the host's context. If the sheet is hosted somewhere else, or the context is wrapped, the cast throws. It is also unclear why the casts were written this way in the first place. The fix is to pass `requireContext()` directly and let the APIs take it as a `Context`.

I considered swapping in `requireActivity()`, which is also already used for `PhotoRecyclerViewAdapter`. That would still link these calls to an activity without any need. Keeping the cast and guarding it with `as?` would hide a failure that should never occur. Using the plain context is the smallest change and fits the rest of the fragment. I'm leaving the `PhotoRecyclerViewAdapter(requireActivity(), requireActivity(), ...)` calls alone, because that adapter's constructor may really need an `Activity`.

The inflation theme probably doesn't change. The adapters use `R.layout.list_dropdown`, and the context I pass is the same object as before, minus the cast. The one difference is that a non-`BaseActivity` context no longer crashes. The compartment adapters still share `compartmentList`, and the listener still clears it at the top. That shared-list behaviour is a separate matter and I'm not touching it here. `FileProvider.getUriForFile` works with any context whose package can resolve the `R.string.file_provider` authority.

The same cast pattern appears in the v2 and v3 delivery sheets and in the confirm-receiving sheet. Those cover grid and linear layout managers, product and vehicle adapters, and the tanker photo URI. They should get the same treatment so the whole set stays consistent. In v2 there is also a private method that I'm renaming from `checkVehiclecheckTrip` to `checkVehicleAndTrip`, and its call sites need updating along with it. Before finishing I still need to check whether any other fragment in the project relies on `requireContext() as BaseActivity` for something that truly needs `BaseActivity`. If one does, it should stay as it is.

For tests, an instrumentation or Robolectric test should host this fragment in an activity that is not a `BaseActivity`. It should confirm that `onViewCreated` completes, that the document grid has a span count of 2, and that selecting a vehicle fills the trip adapter with entries numbered from 1. A second test should trigger the camera path and check that `documentimageUri` is a content URI under the configured provider authority. Together these confirm that nothing throws a `ClassCastException` and that behaviour with the normal host is unchanged.